The adapter behind a group's stencil grid is named StencilShopAdapter2. The "2" says nothing about what it does and hides that it serves one group's stencils in GroupStencilFragment. It should be renamed to say that, so readers can find and understand it more easily.

At present StencilShopAdapter2 is the RecyclerView adapter that GroupStencilFragment builds with its activity, Glide manager and items list. DownloadProgressObserver pulls it from owner.stencilAdapter to write a download's progress into the row at its position, after checking that position < adapter.items.size(). GroupDataObserver pulls it in the same way after refilling owner.items. The "2" suffix is unclear and implies a first version to compare against. The real role is a grid of one group's stencils, so I am renaming the class to GroupStencilAdapter and moving the file to match.

This is a pure rename with no behavior change. Every reference has to move with it: the import and the local variable type in both observers, and the field type, constructor call and nested ShopHost interface reference in GroupStencilFragment. I still need to search the rest of the project for other users, such as layouts or other hosts of ShopHost. A successful build is the main check. A quick run should confirm that the grid still fills and that download progress still updates.